The 2nd–5th prenatal follow-up screen (2-5次产前随访) no longer fits the rest of the app. It calls the photo adapter, the option picker and two form helpers through unclear or outdated names that match neither the picker and flow-layout libraries nor the helpers the other follow-up screens use. The listener and callback code that drives this screen also cannot reach what it needs. The screen should compile against the same APIs as its sibling screens, keep its behaviour for photos, classification defaults and pickers, and give its outside callbacks a way to act on it.

Today this activity talks to its collaborators through names that say nothing. The photo adapter is attached to the horizontal RecyclerView with a bare `a(...)` call. The option picker is typed as `d.d.a.a_2`, preselected with `c(...)` and opened with `k()`. The classification default comes from `FormUtil.firstUniqueKey`, and the tags are built with `setupTagFlowSingle`. Sibling screens are moving to `OptionsPickerView`, `bindToRecyclerView`, `show()`, `findUniqueKey` and `setupTagFlowGrade`. Another screen already builds its `tagClassify` with `setupTagFlowGrade`, and sibling calls to `setupTagFlowSingle` are being replaced as well. So this file is probably the one left behind, and it will likely stop compiling once the helpers settle on the new names.

The fix is to use the readable library API directly. I import `com.bigkoo.pickerview.OptionsPickerView` and type both picker locals with it. I call `setSelectOptions` for the preselection and `show()` to open, and I attach the adapter with `bindToRecyclerView`. I'd rather not keep a thin wrapper that maps the old unclear names onto the new ones, because that only hides the mismatch. The other screens open the picker with `show()` directly, so this one should too. For the helpers, I switch to `findUniqueKey` and `setupTagFlowGrade` with the same arguments. Before settling, I still need to check that `setupTagFlowGrade` behaves like a single choice for `tagClassify`, so the classification keeps one selected value plus its "other" text.

Behaviour has to stay put in a few places. The classification default is still only filled in when `mode != 2` and `getFl()` is empty. In mode 2 the stored value passes through untouched, even if it is empty. Both picker paths still preselect only when `getChooseTag()` is a `String`, through `indexOfTagSafe`. Otherwise they open at the default position. An empty or null option list still shows "没有可供选择的数据" and opens nothing. In the follow-count picker, choosing an item still rebuilds the guidance tags through `setFollowTimes` with null selection and null other text. That means guidance picked for the earlier count is dropped, and the comment already says so.

The second part is access from outside. Listener and callback code that acts on this screen needs to finish the loading state, fill the form from a loaded record, and reach the photo adapter and list. It also needs to refresh the photo count and open a choice picker for duty doctors. I add static methods that take the activity as `owner` and forward to `loadingComplete`, `bindFormData`, `photoAdapter`, `photoList`, `updatePhotoCount` and `showOptionPicker`. The doctor picker takes `List<DutyDoctorEntity>`, so I import that entity. Probably `DutyDoctorEntity` implements the option interface that `showOptionPicker` expects, but I need to confirm it. Two forwarders, `completeLoading` and `finishLoading`, both call `loadingComplete(state)`. I keep both because different callers probably use different names.

Other work follows from this. `PickerFactory.showPicker` needs to return `OptionsPickerView`. `FormUtil` needs to expose `findUniqueKey`, and `ImageSlotAdapter` needs `bindToRecyclerView`. The listener classes then need to call the new static accessors instead of whatever they reach for now. All of these are worth a look across the project.

A test should check a few things. A new record outside mode 2 with an empty `fl` should get the first unique key of `ywyc` preselected in the classification tags, while mode 2 keeps an empty value. Opening a picker when the view's tag is a String key should preselect that key's index. A non-String tag should open at the default position. An empty option list should only show the toast. The photo adapter should end up bound to `rvAddPhoto` with the single add slot.